Switching polling mode on or off currently rebuilds the polling request params from scratch. Only the statUniqueId survives, so the trCode and other flags set when the holder was initialized are lost. A card live also ends up with the same recent-notice behaviour as a normal live. Toggling polling should keep the earlier params, change only the polling-related fields, and never request recent notices for a card live.

Today the polling-mode setter returns early if the mode hasn't changed. Otherwise it stores the new mode and assigns a brand-new ShoppingLiveExtraRequestParams of type POLLING to pollingParams, carrying over only pollingParams?.statUniqueId, or an empty string. Whatever init() or initCardLive() set up, such as trCode and other flags, is dropped on the first toggle. The holder also has no record of whether it was set up as a card live, so the rebuilt params can't tell the two cases apart.

I'll add a private cardLive field. init() sets it to false and initCardLive() sets it to true. When params already exist, I'll copy them and change only extraCount, to follow pollingMode, and recentNotice, to pollingMode && !cardLive. Everything else is preserved. The full construction stays as the fallback for when the holder was never initialized. One thing needs a look: a copy keeps the existing type rather than forcing POLLING, and I need to confirm that is correct for params created through the init paths. Tests should check several things: trCode and statUniqueId survive a toggle; extraCount follows the mode; recentNotice stays false in card-live mode even with polling on; and calling init() after initCardLive() resets the card-live behaviour.